BaseMailActivity no longer builds because the dependency storage singleton is now reached through `INSTANCE` rather than `instance`. Its onCreate must still get the composite access processor and the interactor accessor from dependency storage, not by constructing them directly.

Right now onCreate calls `DependencyStorageObtainer.instance.obtain(...)` twice. The first call gets a `CompositeAccessProcessor`, which is then passed to `BaseViewImpl`. The second gets an `InteractorAccessor`. Each call passes an anonymous `DependencyObtainer.Creator` and assigns the result straight to a typed local. The storage singleton is now exposed as `INSTANCE`, the same way other call sites now use `AssetsUtils.INSTANCE`, `Features.INSTANCE` and `PortalAppIdProviderImpl.INSTANCE`. So the old field reference does not resolve, and both calls need updating.

`obtain` probably no longer returns the requested type as seen from Java, so I add explicit casts to `CompositeAccessProcessor` and `InteractorAccessor`. That matches the `(CloudPickerFeature) Features.INSTANCE.findFeature(...)` style used elsewhere. I could add an `instance` alias on the singleton instead, but the rest of the project is moving to `INSTANCE`, and one spelling is better. The casts hold because each key is the class itself and each creator returns that type. A test should check that recreating the activity returns the same stored processor and accessor, and that `baseView` is built with that processor.